The toolbar click-handler interface has an unclear name, and the rider "accept order" request shares its name with the order-list request through a one-argument overload. Readers of the order detail and order tab screens cannot tell which call is made without checking the overloads. I want the toolbar hook and the accept-order request to have names that say what they do, with behaviour unchanged.

Right now `initToolbar` in this view model builds a `ToolbarViewModel` and passes it an object implementing `Ttupthing` through `setTtupThing`. The name says nothing about its job, which is handling the toolbar back and right-side clicks. In the confirm dialog, `positive()` calls `httpModel.apiStore.riderOrderList("" + orderBean.id)`. The tab screen's `jiedan` makes the same call and needs a comment to explain that it uses the one-argument overload. That the name only makes sense with a comment is the real problem. So I am renaming the API-store method for that overload rather than keeping the overload and adding more comments. Overloading one name for two unrelated endpoints invites someone to pick the wrong one.

Both renames have to be done everywhere at once. The interface and the accessors on `ToolbarViewModel` are used by every screen with a toolbar: tab, server area, person info, customer service, weight, and probably others. The API-store method is used here and in `jiedan`, and `uploactationcurrentRider` gets a clearer name in the same pass. I still need to check the API-store declaration so that the renamed method keeps the same path and parameter. The request body and the `Message<Any>` callback handling stay as they are. A test, or at least a build and a manual run, should confirm that accepting from both screens still reaches the same endpoint with the order id, and that the toolbar back click still posts "back".